Login should leave the app in a consistent state before the main screen appears. Right now the main screen can probably open before the user's data, such as their workers, is saved, so it may show up empty. The progress spinner may also close early, and nothing ensures the main screen opens only once. The account row also keeps the typed password, which is not needed once an access token is stored. After a successful login, the spinner should stay up until the user's data is saved. The main screen should then open exactly once, and the stored account should hold no password.

The current login test submits "supervisor"/"super123" and waits for the next activity to start. Only after that does it poll until `getWorkerDao().getWorkerName(14)` returns a name. That order accepts the main screen opening before the user's data is written, which is probably what happens in the login code. So the test cannot catch the race, a spinner that closes too soon, or a second start of `MainFlowActivity`. The login activity still needs a look to confirm where it dismisses the dialog, starts the next screen and writes the password into `user_account`. The likely fix is to chain the steps: store the account without its password, store the user data, then dismiss the spinner and start the main screen once. Checking for the data from the main screen after it opens would not cover the spinner or the duplicate start.

I'll rewrite the test to pin down that order. It keeps the `LoginActivity` and grabs `latestDialog()` right after submitting. It waits until `getAccessToken()` is non-null. At that point the spinner must still be showing, unless the data has already landed, since both can finish before the wait returns. Then it waits for the start and asserts that worker 14 exists and the dialog is gone. It idles once more with `waitFor(() -> true)` and asserts there is no further started activity.

For the password, the DAO has no getter, so I'll query `SELECT password FROM user_account` directly. The test asserts a row exists and that its password column is null. The existing checks on username, user type and work timer stay unchanged.